Order2Activity casts the result of every findViewById call to the target type. Examples are the PullToRefreshListView in bind_var and the LinearLayout and TextView fields of the list item's ViewHolder. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is findViewById code with no casts and unchanged behaviour, matching the cleanup going on in the sibling activities, adapters and fragments.

Right now bind_var assigns mPullRefreshListView through an explicit (PullToRefreshListView) cast. Inside the adapter's getView, the TYPE_1 branch inflates activity_order2_lv_item and fills the ViewHolder fields ll_out, tv_status, tv_distanceArrive, tv_nameStart, tv_nameEnd, tv_distance and tv_xiaoji, each with its own cast. The generic findViewById infers its return type from the assignment target. The casts therefore add only noise, and they are why the redundant-cast warnings fire. Removing them lets the compiler infer each type from the declared field. The resulting checkcast stays the same, so a type mismatch in the layout fails exactly as it does today.

The only case that needs care is a call result that is neither assigned to a typed variable nor passed as a typed argument, such as one with a method called directly on it, since there is then nothing to infer from. Every site I'm touching here is a plain field assignment, so that doesn't come up. I'm leaving the other branches, TYPE_2 and beyond, for a separate look rather than assuming they match. The same cleanup runs through OrderActivity, the road-plan classes, SijiActivity, MineFragment and CustomDialog, so this file should follow that pattern. Building with this in place depends on compiling against an SDK where findViewById is generic, and the sibling files probably rely on the same thing. No new test is needed. A successful build plus opening the order list and checking that TYPE_1 rows still populate and the pull-to-refresh works is enough.